In the unit list, the value, max and min fields misbehave once you scroll. Recycled rows keep their old input listeners, so typing in one row, or simply binding a row, can overwrite the numbers of other units. Clearing the max or min field does not clear the stored limit; the old number comes back when the row is shown again. A value typed with a leading decimal point is also not held to two decimal places. Each row's fields should update only their own unit, emptied limits should stay empty, and the two-decimal limit should always apply.

Right now the bind code in UnitAdapter calls addTextChangedListener on et_value, et_max and et_min every time a row is bound. Nothing ever removes those listeners. Because RecyclerView reuses holders, a recycled EditText ends up with one watcher for each Unit it has ever shown. Every watcher captures its own `unit`. When the row is rebound, the setText calls fire all the stale watchers, and the new unit's numbers get written into units that scrolled away. Later keystrokes fan out the same way. This is why numbers seem to jump between rows.

The fix is to keep exactly one live watcher per field. I'll store the current watcher in a view tag on the EditText. Before the fields' setText calls, a small clearWatcher helper removes whatever watcher is stored there and nulls the tag. After the fields are filled, an addWatcher helper stores the new watcher and registers it. The order is the key point: clearing before setText means the bind-time setText cannot trigger any watcher. Adding after setText means the new watcher sees only real user edits. I'll key the tag with R.id.et_value for all three fields. That works because tags belong to each view, so the three EditTexts never share one. An id resource is needed as the key anyway, and reusing an existing one avoids a new resource. I could subclass the holder or keep a map of watchers, but a tag keeps the change inside this file and needs no changes to SimpleRecyclerviewAdapter.

The max and min watchers call Float.parseFloat on the text. With an empty field that throws, the exception is swallowed, and the Unit keeps its last parsed limit. So clearing a limit never reaches the model, and the old value reappears when the row is rebound. I'll store -0.01f when the editable is empty. The bind code already treats any negative number as "not filled" and shows it as an empty string, so the round trip stays consistent. Text that still cannot be parsed, such as a lone "." or "-", keeps the previous value as before. I'll update the comment so it says both things.

In the et_value watcher, the two-decimal limit only runs when `index > 0`, where index is the position of the decimal point. Input that starts with the point has index 0 and skips the check, so ".123" is accepted. Changing the test to `index >= 0` covers that case too. The delete range is relative to index, so it still trims the third decimal digit. Text with no point keeps its index of -1, so the check still skips it.

For et_value, bind now shows unit.getSelectedUnit() when unit.isJustEdit() is true. Otherwise it falls back to the old rule: empty for a negative value, else the number. That depends on how the value watcher and the rest of the code set isJustEdit and the selected-unit field, so I still need to check that those agree. If they don't, a rebound row could show the wrong text in the value field.

Tests should bind a holder to unit A, rebind the same holder to unit B, and type in each field. Only B should change, and A must stay as it was, including after the rebind's own setText calls. Clearing max or min should leave a negative value in the model and an empty field after rebind. Typing ".123" in the value field should end as ".12", and whole numbers with no point should behave as before.